A utility class named NetworkUtil holds much more than networking code: swipe support, fonts, keyboard hiding, dp conversion, version checks and file-deletion notices. Callers should use the general Android helper class in app.util3, so that the name matches what the helpers do and call sites are consistent.

Right now ExtCharPalletLayout imports com.drabenia.android.util.NetworkUtil only to call isSwipeSupported(). When that returns false, it sets the pager's offscreen page limit to 0 and turns swiping off. That check has nothing to do with networking. The same holds in many other callers, which use NetworkUtil for applyFont, hideKeyboard, dpToPx, isHoneycombOrLater, setupButton and notifyFileDeleted. One caller even imports a NetworkUtil from a different package, com.drabenia.android.b. I am moving every caller to app.util3.AndroidUtil and keeping the method names and arguments the same, so each call site changes only its import and qualifier. The behaviour at each site should stay exactly as it is.

This only works if AndroidUtil really provides every method with the same signature and the same semantics. I still need to check that, especially isSwipeSupported. Some callers also move StringUtil to app.async. The files I have not touched yet need the same sweep. A compile of the whole project is the main check. A small test should confirm that the pager is still made non-swipeable when swipe support is reported as missing.